Three bugs in the ROM scan screen. Storage-root detection using the mount table never works. After a long-press action, the file list does not show the current directory. Opening the custom list does not record which file was picked. Each should behave as expected.

When `storageRoots` is empty, the fallback builds a `ProcessBuilder` with the single string "mount | grep /dev/block/vold" as the command. ProcessBuilder does no shell parsing, so it looks for a program with that literal name. That launch fails, and the vold readout never arrives. The right fix is to run the pipe through a shell, passing "sh", "-c" and the pipeline, so the pipe is honoured. I could instead call `mount` alone and filter for /dev/block/vold in Java, but that would also mean rewriting the readout handling, which is more churn.

In the long-press handling, the branch that starts `MaterialUtils.startCustomList` never sets `selectedFile`. The result handler probably reads that field, so I assign `theFile` to it first; I still need to check what consumes it. In the other branch, the code collapses the search view, clears `searchQuery` and sets `currentDir` to the parent directory, but the displayed list stays stale. Calling `refreshFileList()` there fixes it. A test should confirm that the list shows the parent directory's contents afterwards.